Logging calls across the regex decoding code pass bare numeric levels such as 10000, 40000 and Integer.MIN_VALUE. Readers cannot tell which severity each call uses. Every call should state its level by name, and which messages get logged must not change.

In this class, the code that maps a regex string onto the confmat's characters logs "RegEx contains chars the confmat does not" when a character has no key. It passes the literal 10000 to Logger2.forTag(...).log. Other classes do the same thing: they use 10000 for debug-style messages, 40000 for the logged CloneNotSupportedException, and Integer.MIN_VALUE for the trace output of calculate/calculateNot and CharSetMap. Bare numbers hide the intent, and they break silently if the level scale is ever redefined. Logger2 already has named levels, so I use Logger2.DEBUG here. That needs an import of com.belmezo.misc.logging.Logger2. The fully qualified call stays as it is, which keeps the edit small.

The main risk is the value of the named constant. If Logger2.DEBUG is not exactly 10000, the threshold moves and messages appear or disappear. That is why I still need to check that DEBUG is 10000, ERROR is 40000 and TRACE is Integer.MIN_VALUE. A test should show that the missing-character message is still emitted at the same level it had before.